The Compose lambda bodies in this class declare their modifier values with the project's own `UiModifier` type. The composable content in the strip-layout case is cast to `LazyFactory`. Neither is the androidx Compose type. Related UI files are moving their composable signatures to the real Compose `Modifier`, `MutableState` and composable lambda types. This class then no longer lines up with them, and its values cannot pass cleanly into Compose APIs. I want this file to use the standard Compose types throughout, with exactly the same layout, sizes, callbacks and composition order as today.

Each case in `ComposeLambda2` builds a modifier chain and hands it to `NextUpComposables.materialize`. Examples are the 168-unit box, the 130 by 62 button, the offset and width strip, the shadowed and bordered card, the 140-wide tile and the full-width label. Every intermediate value is declared as `UiModifier`. Case 7 also casts its first captured argument to `LazyFactory` and its second to `MutableState`, then assigns the second to a `ReadableState` local. These types are project-local, not the androidx ones. Surrounding files are converging on the androidx types. `PlayerStripUi.ThumbnailCard` is taking a Compose `Modifier` and a `ComposableLambda` for its content. `MediaComponentsKt` and `OverlayLambda` are switching their modifier locals to `Modifier`. This file has to follow so the types agree across the call boundaries.

The fix is purely about declared types. I import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambda` in this file. I change every `UiModifier` local to `Modifier` and the case 7 content cast to `ComposableLambda`. I leave alone the calls that produce the values: `ModifierUtils.height`, `size`, `width` and `fillMaxWidth`, `FuFactory.INSTANCE.align`, `OffsetModifiers.offset`, `PaddingUtils.padding`, `AudioAndUiUtils.withBorder` and `ChannelProgramUi.withOffsetShadow`. Their arguments, the numeric constants, and the remember/changed logic also stay the same. Examples of that logic are `composer.j(viewModel) | composer.h(itemId)` and the rebuild of `StripClickHandler` on `composer.h(layout) | composer.e(padding)`. Keeping the edit to declarations means composition order, group keys and the node/Updater sequence cannot shift.

I considered an alternative. I could keep `UiModifier` and add conversions at the boundaries where these values meet the new Compose-typed signatures. That would leave two modifier types alive and push adapter code into every caller. It would also hide mismatches instead of letting the compiler report them. The other files are replacing their local types outright, for example `NoOpModifier.INSTANCE` becoming `Modifier.Companion` and `BitmapState` becoming `MutableState`. A direct replacement here is consistent with that.

There are edge cases to check. With the explicit `MutableState` import, the cast in case 7 now resolves to the androidx interface. I still need to check that such a value is assignable to the declared `ReadableState` local. If it is not, that declaration has to change too. The `ComposableLambda` cast only holds if whatever builds this lambda passes a Compose composable lambda as `first`. That producer probably changes alongside `ThumbnailCard`, but I need to confirm it, or the cast fails at runtime with a ClassCastException. The other helpers this file calls must now accept and return the Compose `Modifier`. These include `ModifierUtils`, `PaddingUtils`, `OffsetModifiers`, `FuFactory`, `ChannelProgramUi.withOffsetShadow`, `AudioAndUiUtils.withBorder` and `NextUpComposables.materialize`. I need to verify their signatures in the wider change.

The `argsBag` values passed as the starting modifier must also be Compose modifiers. Where they come from still needs a look. The remaining local types, such as `BoxPolicy`, `ColumnPolicy`, `RowPolicy`, `LocalMap` and `NodeFactory`, are not part of this task, and I leave them as they are.

The main test is that the module compiles with no remaining references to `UiModifier` or `LazyFactory` in this class. Beyond that, a UI test of each case should show unchanged results. Box heights should stay at 168 and button sizes at 130 by 62. The strip width should still come from `2 * padding + spacing`, and the card width should still be the smaller of preferred and available. Selected titles should still take the scheme color. A test for case 7 should also pin down that a real composable lambda and a `MutableState` pass through the casts without error.